The helper class that asks a list of image header parsers for an image's orientation or type is hard to use and review. Its public entry points are named a, b, d, e and f, its private loops c and g, and its two callback interfaces f_2 and g_2. Nothing at a call site shows whether a call returns an orientation or an image type, or which input it reads. I want the entry points named getOrientation and getType, overloaded by input kind, with the internals named to match. Behaviour must not change.

Today the class has three kinds of entry point. A stream-based orientation lookup returns -1 for a null stream; otherwise it marks the stream so each parser can reset to the start. Two type lookups work from a stream and from a ByteBuffer; only the stream one marks the stream, and both return UNKNOWN on null input. Two more lookups, one for orientation and one for type, work from a ParcelFileDescriptorRewinder. For each parser they open a fresh RecyclableBufferedInputStream over the rewound descriptor and close it afterwards. Every path funnels into one of two private loops. The orientation loop returns the first value other than -1. The type loop returns the first type other than UNKNOWN. The behaviour is sound. The problem is purely naming: single letters and f_2/g_2 hide which method does what.

My plan is to name the public methods after the parser methods they wrap. That gives getOrientation for both orientation sources and getType for all three type sources, relying on overloading by parameter type. The private loops become getOrientationInternal and getTypeInternal. The interfaces become OrientationReader and TypeReader, with their single methods named getOrientation and getType. I could give each overload a distinct suffix such as "FromBuffer", but the parameter types already say which source is meant. Matching ImageHeaderParser's own vocabulary makes the delegation obvious.

Overloading has one wrinkle. The three-argument getType and getOrientation overloads differ only by InputStream versus ParcelFileDescriptorRewinder. A caller passing a bare null literal would get an ambiguity error at compile time. Real callers pass typed variables, so this should not matter, but I'll keep it in mind. The anonymous classes keep their @Override annotations. That matters here: if I rename the interface method but miss an implementation, the compiler rejects it instead of silently adding an unrelated method.

While I'm in these methods, I'll drop the temporaries that are assigned and then returned at once, the orientation and type locals inside the try blocks. Returning the parser call directly is equivalent. The return value is computed before the finally block runs, so the stream reset in the mark-based paths still happens after the parser finishes. So does the close in the descriptor paths, where a failure to close is still swallowed so it cannot replace the parser's result. The class name a_2 is unclear too, but renaming it touches every importer, so I'm leaving it for now.

The public names are what callers see, so every call site of the old a, b, d, e and f needs updating. Since I'm only editing this one file, I need to search the project and confirm whether anything else calls these methods. If something does, it breaks on compile and needs fixing before this lands.

Tests should pin down that nothing moved. A null stream gives -1 from getOrientation and UNKNOWN from getType. A null ByteBuffer gives UNKNOWN without any parser being invoked. An empty parser list gives -1 or UNKNOWN. With several parsers, the first answer other than -1 or UNKNOWN wins and later parsers are not asked. For the stream path, each parser sees the stream from its start, which shows the reset still runs after each call. For the descriptor path, a fresh stream is opened per parser and a failing close does not mask the returned value.